On the Wi‑Fi device management screen, a device_id that has no matching locally stored device makes two paths fail: tapping the share icon, and finishing a successful delete. Tapping share should do nothing, and a successful delete should still close the screen and signal the device list to refresh.

The screen keeps a `device` field that is probably looked up locally from the passed device_id, and it can be null. The `iv_shared` click handler reads `device.getRole()` with no check, and the existing comment there already says this fails when the device isn't stored locally. `getDeviceList()`, which runs after a successful delete, passes `device.getHouse_id()` and `device.getRoom_id()` to `HKHttpDataAPI.getDeviceList`, so it fails the same way.

For sharing, the share screen needs a role and there is none to give, so I ignore the tap. I could pass a placeholder role instead, but that risks the share screen acting on wrong data. For the delete path, the device is already gone on the server and there is no house or room to reload. So I finish the activity and post the `refresh_device_list` EventBus message right away, so whatever listens still refreshes. I still need to check that posting right after `finish()` matches the success callback's order. I also update the javadoc on `deleteWifiDevice`.

A test should cover three cases, two of them with a null device. Tapping share starts no activity. A successful delete finishes the screen, posts `refresh_device_list`, and makes no network call. With a stored device, behaviour is unchanged.